The company-unavailable dialog never appears: its model only ever emits a placeholder Unit, so the dialog has no company details to show and stays hidden. Tapping Map and tapping Back also seem to produce each other's action. Members whose company is no longer active should see the dialog with their company's details, and each button should do its own job.

The factory's state is `Observable.just(Unit).shareLatest()`, which ignores `appModel` entirely. The real signal is `appModel.companyStatus.companyUnavailableS`. I want to map it to an `OptionalValue` that holds a `State(companyInfo, isUniversal)` when the status is `CompanyNotActive`, and is empty for any other status, so the dialog hides again. I'll use `replay(1).refCount()` so a binder that subscribes late still gets the current value. I'm putting this in a top-level function in `app.obrobex` rather than inlining it. That keeps the cast-heavy mapping next to `State` and the dialog binding, and leaves the factory a thin wiring step.

In the event merge, `MapClicked` currently goes through `FunctionAdapter(26, EventMapper(9))` and `BackClicked` through `(29, EventMapper(12))`. Those pairs are probably swapped, which would explain the mixed-up buttons, so I'll exchange them. `BackClicked` still stays outside `shareEvents`, as the comment says. A test should check three things: a `CompanyNotActive` status yields a present `State`, any other status yields an empty value, and Map and Back each emit their own command.